The Wi-Fi QR code on the QR screen breaks when the hotspot name or password contains a backslash, semicolon, comma, colon or double quote. Those characters have meaning in the standard Wi-Fi QR format, so a phone scanning the code joins the wrong network or cannot parse it. They should be escaped so the scanned payload matches what a camera expects. Also, when the controller host changes, the screen should stop showing the old host's name, password and code while the new fetch runs. A test should cover this by decoding the drawn code.

Right now QrScreen builds its payload by putting info.ssid and info.pass straight into "WIFI:T:WPA;S:…;P:…;;". An SSID like "Home;Net" ends the S field early, and a password with a colon or comma gets misread as well. The format escapes \ ; , : and " with a backslash. So I'm adding a small escape lambda, a single regex replace over that character class that puts a backslash in front of the match, and I apply it to both fields before calling qrMatrix. The ssid and pass state keep the raw values, because the screen shows the text as typed and only the encoded payload needs escaping. The backslash has to be in the character class too, otherwise a password that already contains one would come out ambiguous.

While I'm in the LaunchedEffect keyed on app.host, it only ever sets state once the fetch returns. After a host change, the old ssid, pass, hotspotOn, modules and failed values stay on screen until the new answer arrives, or stay there for good if it fails. Resetting all five at the start of the effect fixes that. It also brings the spinner back, since modules goes back to null.

For the test I want the real end-to-end result: draw the composed view, decode it with ZXing and compare strings. WifiSetupTest already does this inline against the activity's decorView, using rule.runOnUiThread. I'm moving that logic into a companion helper, qrText(View), so WifiRulesTest can use it too. That test uses createComposeRule and gets its view through LocalView, so the helper can't rely on an activity rule. It draws on the main thread via InstrumentationRegistry.getInstrumentation().runOnMainSync instead. The spinner matcher already lives in that companion, so sharing both from there keeps things in one place.

The new test serves /qrinfo with ssid "Home;Net" and a password that holds a colon, comma, quote and backslash. It needs GraphicsMode NATIVE so that Robolectric actually paints pixels. It waits for the SSID text and then for the spinner to go away, and asserts the fully escaped payload. That checks every special character and also the order of the escaping.